MineView's RxJava code is hard to read because it uses short, meaningless names for standard calls. The subscription container is typed `f_2`, and the stream chains use `l0`, `R`, `j0` and `e0`. This hides where work runs and where results are delivered. The file should use the readable RxJava 1 names for the same behaviour, so the notify-dot fetch and mark-as-read paths can be reviewed with confidence.

In MineView the notify fetch chains `fetchUserNotify()` through `l0(Schedulers.c())`, `R(MainThreadScheduler.get())` and `j0(this::updateNotifyDot, this::onNotifyError)`. The mark-read path chains `markNotifyRead()` through `l0`, `R` on the same `Schedulers.c()`, and a bare `e0()`. The shape of these calls shows what they mean. `l0` takes a scheduler at the head of the chain, so it is `subscribeOn`. `R` moves delivery to the main-thread scheduler, so it is `observeOn`. `Schedulers.c()` is the background scheduler, so it is `io()`. `j0` and `e0` are the two-callback and no-argument `subscribe` overloads. The field type `f_2` is `rx.internal.util.SubscriptionList`.

The other files that change with this one make the same mapping. They also show that `f_2` is used elsewhere as a function type, so I only rename the import in this file, not every `f_2` across the project. I keep behaviour identical: the notify fetch still subscribes on io and observes on the main thread, and mark-read still runs on io both ways and hides `notificationDot` right away. Assigning to `notifySubscription` and `messageSubscription` stays as it is. No new test is really needed. A compile check, plus a quick look that the dot updates on the main thread and errors still reach `onNotifyError`, is enough.